In BinaryDownloader, the download helpers declare their pending promise with the raw PendingPromise type even though they return Promise<Void>. This causes raw-type and unchecked warnings and gives up compile-time type checking. The promise should be typed properly so the code compiles cleanly and stays type-checked.

Both downloadFile and download get a promise from Actor.current().promisePending(), store it in a raw PendingPromise, pass promise::fail and a lambda calling promise.ok(null) into a new BinaryDownloader, and return it as Promise<Void>. The raw local means the return is an unchecked conversion. Nothing checks that ok(null) matches Void. I expect the compiler warns on every use of it. The fix is to declare the local as PendingPromise<Void>. promisePending() is probably a generic method, so inference binds it to Void from the target type.

I could cast at the return or add @SuppressWarnings, but that hides the problem instead of fixing it. Typing the variable removes the warning and makes the return assignment check properly. ok(null) still type-checks, because null fits Void. Runtime behaviour does not change, so no new test is needed. A clean compile with no unchecked warnings on these methods is the check, and existing download tests should keep passing.